The cookie-handling code in the web view client stores the JSESSIONID lookup result in a variable misspelled as "jesession". The name doesn't match the cookie it holds and reads like a typo. I want it named correctly so the session-cookie logic is easier to read and search. Behavior must not change.

Right now the method reads the cookie string from the CookieManager for the URL. It calls SettingsParser.findEntry for JSESSIONID, SLAVE_ID and login. When the JSESSIONID entry is non-null, it takes element 1 and passes it to RemoteConfig.getInstance().setMainSessionId. The local holding that entry is called "jesession", while the value derived from it is "jsessionValue". That mismatch is the only problem. Someone searching for "jsession" misses the array, and the extra "e" looks like a mistake.

I'll rename the local to "jsession" everywhere it appears: the declaration, the null check and the index access. It is a local, so nothing outside the method depends on it. The null guard, the [1] access and the setMainSessionId call stay exactly as they are. This fits the naming cleanup going on in the neighbouring files. No new test is needed. An existing check that a JSESSIONID cookie ends up as the main session id would still hold.